Two problems in the photo view screen. After the first time, the photo's slide animation plays with the wrong offset: it jumps or slides from the wrong place whenever the move distance differs from the first move. Sharing also breaks on devices with no external cache directory, because the temporary file for the share does not go into the app's internal cache. Both should just work.

The translate animation is only built when `mPhotoTranslateAnim` is null. Its start delta is `-moveY` from the first move, and later calls reuse that object. The comment says the view is moved by moveY at once while the animation starts at -moveY to cancel the jump, so any later move with a different moveY animates from a stale offset. I could try to update the existing animation, but `TranslateAnimation` has no setter for its deltas. So I build a fresh one every time, after cancelling any running one as the code already does. Duration and start offset are set on each call anyway.

For sharing, the code guards with `file == null` right after `new File(...)`, which can never be null, so the fallback to `getCacheDir()` never runs. When `getExternalCacheDir()` returns null, the file is built from a null parent and probably ends up as a relative path. The check belongs on `getExternalCacheDir()` itself.

Tests should cover two things. A second move with a different moveY has to animate from the new -moveY. With no external cache, the share file has to land under the internal cache directory.